The logger's flag-gated helper has a vague name. Call sites such as the condition evaluator's math error paths use it to report bad expressions, infinite or not-a-number results and rounding failures only when debug output is on, but the name doesn't say that the flag decides whether anything is written. A project-wide renaming of Logger and AppUtil helpers is underway, and this file should follow it so the code builds against the renamed logger. Nothing about what gets logged or how conditions evaluate should change.

In this class every diagnostic goes through Logger.logOptional(LC, bDebugOn, message). That covers the unparseable left-hand side in the condition matcher, the catch-all exception handler in conditionsMatch, and the several failure branches of mathEval: an evaluator exception, an infinite result, a NaN result, and a NumberFormatException from roundTo. The flag argument is probably what decides whether the message is emitted, so "optional" hides the real contract. The Logger is being reworked project-wide. ThemeUtils moves its flag-gated calls to logConditional, and other helpers such as logExceptionWithLevel and logWithFlag get more descriptive names too. Once the old method name is gone, this file stops compiling until its calls are switched over.

I am doing a straight rename to Logger.logConditional with the same argument order: tag, boolean flag, message. I could wrap the calls in an explicit if (bDebugOn) and use an unconditional log method, but that would duplicate the gating at every site and drift from how ThemeUtils handles the same pattern. A local alias would only delay the rename. I keep the message texts exactly as they are, because someone may grep logs for strings like "mathEval: ... infinite result".

Control flow stays the same. mathEval still sets value to null after each logged failure, and an infinite or NaN result is still treated like a parse failure. conditionsMatch still swallows any exception and returns false. The unparseable-LHS branch still fails both Equals and NotEquals. Other callers of the old name across the project need the same update, which the compiler will catch. Tests should pin down the unchanged behaviour: a division by zero or a malformed expression in mathEval yields null, and a null side in conditionsMatch yields false whether bDebugOn is true or false.